The navigation route classes carry single-letter field names. CardRoute and ImportRoute use `a`, GroupCardsRoute uses `a`, and ScannerRoute uses `b`. That makes code reading them hard to follow. The names also leak into the generated toString, so logs, entry content keys and test expectations read "CardRoute(a=7)". We want each route's field named for what it holds: the card id, the file name, the group id. Every place that reads those fields should then read clearly.

Today the view-model factory branches in DispatchingLambda pull values out of routes by opaque names. It reads `input.a` for a CardRoute's card id and `input.a` for an ImportRoute's file name. It reads `input.a` for a GroupCardsRoute's group id. In the scanner branch it reads `source.b` to pass the target group into `NewCardRoutes.newCard`. Nothing is wrong behaviourally, but the names say nothing. ScannerRoute's doc comment even has to explain "group (b)". I rename the data class properties to `cardId`, `fileName` and `groupId`. ScannerRoute gets `groupId` as well, since it holds the same kind of value as GroupCardsRoute. Then I update these readers. The fields stay `@JvmField`, so Java callers here keep plain field access with the new names. Only the names change; the types stay as they are, including ScannerRoute's nullable Long.

Because these are data classes, the rename changes the generated toString. That feeds `NavEntry.contentKey` and anything rendered from the route. Tests asserting strings like "CardRoute(a=7)" or "ImportRoute(a=a.zip)" have to move to "CardRoute(cardId=7)" and "ImportRoute(fileName=a.zip)". Tests reading `.a` directly, as ImportScreenTest does, need the new name too. Anything else that persists or compares the toString probably needs a look. Equality is unaffected, since it is positional over the same values. The tests should pin down the new toString forms and confirm that intents still resolve to the right route values.